ButtonColorProvider, along with the other lazy value suppliers across the app, implements a ValueSupplier interface imported from an odd local package (function, functions, supplier, sp). These providers should present themselves as standard Kotlin zero-argument functions. Code that expects that shape can then take them directly, with no adapter in between.

ButtonColorProvider currently implements ValueSupplier from the function package. It exposes a single invoke() returning Object, which picks a button color based on the type fixed at construction. The sibling providers, such as SplashAdSupplier, LocationValueProvider and IntentLongSupplier, import ValueSupplier from several different packages but share that same invoke() shape. So the real contract is just a no-argument function. The scattered copies probably keep these classes from being passed where Kotlin lambdas like Function0 are expected. I'm switching the import and the implements clause to kotlin.jvm.functions.Function0 and keeping invoke() exactly as it is, since its signature already matches.

The @Override comment still names the old package. It is only a comment, so it can't break the build. I am doing the same swap in every supplier class, and I still need to check that call sites and any lazy holders taking these objects accept Function0. A test should construct ButtonColorProvider with type 0 and with another type, pass it where a Function0 is required, and check that invoke() returns the expected color for each.